The chart fill gradient code refers to a color type named `m10`, with helpers `m10.b` and `m10.f`. From those names a reader cannot tell that this is a color, that `b` applies an alpha, or that `f` is transparent. These should read as what they are, and drawing must not change.

In ChartPainter, the area under the line is filled with a vertical gradient. The two stops come from `m10.b(0.28f, offset)`, which is the line color faded to 0.28 alpha, and from `m10.f`, which is the transparent end. Both are wrapped in `new m10(...)` before `f10.J` turns them into a list. The `m10` name also seems to be shared by unrelated values: elsewhere `DurationDefaults` reads `m10.b` and `m10.h` for a duration default. I plan to give the color type a meaningful name, `ColorValue`, with `withAlpha` and `transparent`, and to point the duration default at its own `Durations.ZERO`. The other choice is a comment beside each call, but that would leave the same misleading names in every caller.

Behaviour has to stay identical: same alpha 0.28, same stop order, same gradient endpoints. Every other use of `m10` needs a look so that none is missed. A test should check that the fill brush still gets a faded-then-transparent pair of stops, and that `defaultDuration` keeps the value it had.